When loading the next page of the order list fails, whether from a server error or a network error, the list stays stuck on its loading footer. The page counter has already advanced, so the user cannot retry that page. A failed "more" load should restore the "more" option, and tapping it again should re-request the same page. Connection-error events should also be handled reliably whenever the screen is in the foreground.

In OrderListActivity the handler dismisses the progress dialog and then switches on msg.what. For case 0 and NETWORK_ERROR it only shows a toast. If the failure happened while paging, loadingView stays visible, moreTextView stays hidden, and CURRENT_PAGE_NO has probably already been incremented before the request was sent. A retry would then skip that page. I'll check before the switch: if the message is 0 or NETWORK_ERROR and loadingView is visible, I decrement CURRENT_PAGE_NO, hide loadingView and show moreTextView. Using loadingView's visibility as the signal keeps initial-load failures from touching the counter. ProductListActivity needs the same guard. A test should fail a page-two request and confirm the next tap asks for page two again.

The ConnectionError listener is registered in onStart, while removal probably happens in onPause. Returning from pause without a stop then leaves the screen unregistered. I'll move registration to onResume, and do the same across the other activities. Where onPause calls super.onStop, I'll fix that to super.onPause.